The exercise screen does not work as a player. It calls the stories progress bar, the image loaders and the exercise list sheet through short method names that these libraries do not offer. Its stories callbacks do not match the listener it implements. The list sheet never opens properly. After the screen is closed once, the next session no longer starts by itself. After a finished workout, the next one resumes at the old exercise and counts as already playing. Every session should start at the first exercise, start by itself, and allow pause, resume and opening the list.

The activity implements the stories progress listener, but its overrides are named b, f and i. The listener calls onNext, onPrev and onComplete, so these methods override nothing. I am giving them those names. The code after onNext that builds the intent and opens the exercise list sheet stays where it is. That sheet is opened with b2(V(), bottomSheetDialog.W()). For a bottom sheet fragment, the working call is show with the support fragment manager and the sheet's tag. The new ExerciseAdapter dismisses the sheet after a row tap, so the sheet is expected to be a normal fragment shown through the manager.

The same unclear names appear elsewhere in the file. The stories view is driven with p(), o() and s(position). These become resume(), pause() and startStories(position). The position passed stays the stored currentExercisePosition. Glide.v(this).load(...).f().Z(...) becomes Glide.with(this) with centerCrop() and placeholder(R.drawable.tile_default_diet). That keeps the same drawable as the new shared Glide options in CacheUtils. Picasso.h()...g() becomes Picasso.get().load(imageUrl).into(target). I am dropping the extra call rather than guessing what it meant, because the Target only needs the bitmap.

The real behaviour bug is the "exerciseExit" flag. onCreate posts a runnable that, after the delay, starts the exercise if exerciseExit is true and isPlaying is false. onDestroy writes exerciseExit false so that a runnable still pending after the screen is gone does nothing. Nothing ever sets the flag back to true. So from the second visit on, the auto-start check always fails and the user must press play. I could remove the runnable in onDestroy and stop using the preference. But the runnable is posted inline and the existing comment builds the whole guard around the shared flag. The smaller fix is to write exerciseExit true in onCreate, right after prefs is loaded, and to update the comment to say so. One edge case needs a look. If a new instance is created before an old instance's runnable fires, the old runnable sees true again. The isPlaying check limits that only partly.

The second stale-state problem is in the block that increments dateClicked, which probably runs when a session ends. currentExercisePosition and isPlaying stay at their last values. The next session then calls startStories at a late index with isPlaying already true, so the auto-start is skipped. Next to the counter, I am resetting currentExercisePosition to 0 and isPlaying to false. The comment in onCreate already warns that the stored position must index into exercises, because the stories and seek bar setup runs outside any try. Resetting to 0 keeps that true for a fresh list, provided the list is not empty.

Other parts of the project are being filled in alongside this: the exercise list adapter, the placeholder options, the application's theme and notification channels, and several simple screens. The adapter writes currentExercisePosition, currentDuration and fromBottomSheet, then calls setupExercise. It also cancels exerciseTimer and delayTimer, so those fields must be reachable from that package. That needs checking against the activity's declarations.

A test should pin down four things. The onNext, onPrev and onComplete callbacks must override the listener methods. Opening the screen after an earlier onDestroy must leave exerciseExit true, so the delayed start fires when isPlaying is false. After the dateClicked block runs, currentExercisePosition must be 0 and isPlaying false. The play/pause toggle must call pause() and resume() on the stories view, and setupExercise must pass the stored position to startStories.